Some app screens find their views through ids from third-party library R classes. Examples are the Douyin SDK and awemeopen R classes in the earn dialogs, and the netlib and kwad R classes in the adapters, even though the layouts belong to the app. If a library renames or drops an id, a lookup can return null and crash. Every app-owned layout should be wired through the app's own R ids.

In `EarnClickListener`, the gua intro dialog looks up `tv_confirm` through `com.bytedance.awemeopen.R`. The WeChat login dialog looks up `iv_close` through `com.bytedance.android.douyin_sdk.R`. Both layouts, `dialog_gua_intro` and `dialog_wechat_login`, are inflated from the app's own `R`. Today this probably works only because resource merging gives the library id and the app id the same value. The comment beside the `tv_confirm` lookup warns that without a matching view, the `setOnClickListener` call hits null. I want these lookups to depend on the app's resources only. So both use `R.id.tv_confirm` and `R.id.iv_close`, and that warning comment goes away.

The same pattern shows up elsewhere, so those places change too. `TaskAdapter` uses netlib ids for `tv_name` and `iv_icon`, `GoldRecordAdapter` uses a netlib id for `tv_name`, and `TaskAdapter` drops its `NetlibR` and `KwadR` aliases. `ActivityWxBindingImpl` imports the douyin R class and switches to the app's R. I still need to confirm that each app layout actually declares these ids, or the lookups will still return null. A test should open both dialogs and check that the confirm and close clicks reach `EarnClickListener` with kind 6.